The app imports its snackbar helper from several scattered packages, and screens call it through short, unclear methods. The sales detail screen's error messages should come from the same single helper the other screens use, using plain duration and show calls, so they behave consistently and stay readable.

This fragment imports MessageUtil from app.message. It builds its error snackbars with MessageUtil.make(binding.viewParent, text, MessageUtil.errorType()) and then calls T(3000) and X() on the result. Those one-letter names say nothing about what they do. Other screens import a MessageUtil from other packages such as app.widget, ui and ef, so the same call can mean different things from screen to screen. The shared helper in the message package has make(view, message, type) returning a plain Material Snackbar, so the natural calls are setDuration(3000) and show().

I only need to switch the import to message.MessageUtil and replace T/X at both call sites: the failed-load message and the general error handler. The texts, the 3000 value and errorType() stay the same. Snackbar.setDuration treats 3000 as milliseconds. A null error already becomes an empty string through orEmpty(). A test should check that an error shows a snackbar with the given text and a 3000 ms duration.